When a case detail card is reused for a different design case, sharing it still produces a link to the first case the card ever showed. The share link and anything else that reports the card's object id should always point to the case currently set on the card, so users share what they are actually looking at.

Right now getObjectId copies designCaseId into objectId the first time it is called, and after that it never changes. setParams updates designCaseId, startPos and sourceKey when a pager page is rebound to another case. It leaves objectId alone, so the cached value goes stale. The share flow builds shareUrl from getObjectId, which means a recycled card shares the previous case's link. The existing comments even describe this as the behaviour: the id stays fixed to the first case.

The smallest fix is to reset objectId to null inside setParams, next to the designCaseId assignment. The lazy copy then picks up the new id on its next use. I'd rather keep the lazy getter than remove the field, because subclasses or other callers may depend on the protected getObjectId and possibly on objectId. Both comments need rewording so they match the new behaviour. A test should call setParams with one id, call getObjectId, then call setParams with a second id and check that both getObjectId and the share URL carry the second id.